The appeal screen's attached-document handling is unreliable. Inside the nested callbacks that copy the picked file into the cache, build the upload part and open the end-of-claim screen, the bare name `fileName` may not refer to the fragment's own field. If it doesn't, the copy, the upload and the end screen can disagree about which file is meant. Code outside the fragment also cannot clear the cached copy. All three steps should use the fragment's stored name, and other code should be able to drop the attachment.

Today `fileName` is written in the block that creates `docFile` under `path` from the buffered input stream. It is read again in the `attachedFile` builder inside `context.cacheDir.let`, as "$fileName", and in the `bundleOf("docFile" to fileName, ...)` handed to `EndClaimFragment`. Each of these sits inside several lambdas, and some may have receivers. I can't rule out that an enclosing receiver or a local exposes its own `fileName`, and the bare name would then bind to that instead of the fragment property. The copy, the multipart part and the end-screen argument could end up naming different files, or the code may not resolve at all. Renaming the field would ripple through `delDocFile` and the rest of the class. So I'll qualify every use in those scopes with `this@AppealFragment`, which fixes the binding without changing behaviour elsewhere. Dropping the string template also means the upload uses the field directly rather than a string built from it.

`delDocFile` hides `fileLayout`, deletes the cached file when `fileName` isn't blank and leaves `docFile` null so sending no longer attaches it. I'll drop `private` so other code can reset the attachment. Which callers need it still needs a look. A test should check three things. First, the name in the `docFile` argument passed to `EndClaimFragment` matches the file created in the cache. Second, the uploaded part points at that same file. Third, calling `delDocFile` from outside the fragment hides the layout, removes the file and leaves the next send without an attachment.